In the connection settings panel, when the DataServer host, user name or password is missing while Connect is ticked, or the DataServer port is out of range, an error dialog appears but the check still reports success. Bad settings can then be accepted as if they were valid. A failed check should be reported as a failure so that the settings are not applied.

The validation method in ConnectionPanel shows an ErrorDisplay message and then returns true in each DataServer failure branch. There are four: an empty host while connectCheck is selected, a port outside the valid range (which also resets dataServerPortField to dataServerSource.getPort()), an empty user name, and an empty password. Callers probably read true as "valid", so every failure passes through. The simple fix is to return false from these branches and keep the messages and the port reset as they are. Inverting the caller's test instead would also invert the meaning of the success path, so I will not do that.

The NaqsServer checks that follow need a look to make sure their failure returns agree with the DataServer ones. Any callers elsewhere that were written around the old return value also need checking. Tests should confirm that each DataServer failure branch returns false. An empty host, user or password with Connect unticked should not fail on those fields. An out-of-range port should fail whether or not Connect is ticked and should restore the field to the source's port.